The view-holder base is used inconsistently: coupon holders give it only a binding type, while adapters such as the feedback carousel give it both an item type and a binding type. Adapters and holders need one base that carries both types and keeps today's click-listener behaviour.

Today `createItemViewHolder` in `FeedbackProductAdapter` inflates a `FeedbackCardBinding`, builds a `FeedbackHolder` and casts it to `ItemViewHolder<FeedbackProductUI, ViewBinding>`. `BaseCouponHolder`, however, extends `ItemViewHolder<B>` with one parameter. Both forms cannot describe the same class, so the generic shape of the holder base has to be settled. Rather than making the existing class serve both shapes, I want a separate abstract base parameterised by item `T` and binding `B`, with an abstract `bind(item: T)`. It should copy the listener rules: a no-op listener by default, `clearListener` setting it to null, and `notifyItem` doing nothing when it is null. It also keeps `context` and an overridable `layoutManager` that returns null by default.

Only the generic arguments of the cast are unchecked. The class part of the cast is checked at runtime, so `FeedbackHolder` must extend the new base. Otherwise the adapter fails with a ClassCastException when it creates the holder. That holder, the other adapters and holders using the old base, and their `onBindViewHolder` overrides probably all move together; each still needs a look. A test should create the feedback holder through the adapter, bind a `FeedbackProductUI`, and check that the listener starts as a no-op and is null after `clearListener`.